The reception gauge bindings no longer build against the current wait-status model. That model now names its call states Waiting, Calling and Inactive, and its gauge animations Blink, ColorChangeAndBlink, Gauge and None. Its message text and two shared helpers (the dp extension and setHtmlText) have also changed name or package. The bindings still use the old names, so the medical record screen cannot compile. I want the bindings to match the current model and helpers, with the gauge message, track and indicator looking and behaving exactly as they do now.

These bindings turn a ReceptionGaugeState into view properties. applyStateTextColor sets HTML text from the state's message. It uses the gaugeMessage colour for the two active call states and a different colour for Inactive. The progress indicator binding sets max from the animation and switches the track to gaugeTrackHighlighted only in the highlighted state. It then branches on the animation type. The two blink types update only progress. The fill type sets only the accent indicator colour. The no-animation type sets progress and maps the call state to gaugeIndicator, accent or gaugeIndicatorInactive.

The wait-status model underneath has been renamed. The mapper now builds ColorChangeAndBlink, Blink, None and Gauge with max, lastProgress and progress, and it compares against CallState.Waiting and CallState.Calling. The message field is now `message`, dp comes from app.click, and setHtmlText comes from app.ui. Every reference here to Normal, Highlighted, BlinkAnimation, ColorChangeBlinkAnimation, GaugeFillAnimation, NoAnimation, message.text and the old imports is therefore stale. Normal maps to Waiting and Highlighted maps to Calling, going by how the mapper uses them.

I'm updating the names in place and not adding typealiases or deprecated shims in the model. Shims would keep two vocabularies for the same states alive, and the mapper and ReceptionFlowHandler are already moving to the new names in the same pass. I'm not changing what any branch does. Each `when` keeps the same set of cases, only renamed. The `when` over anim.color in the None branch has to stay exhaustive over all three CallState values, so the compiler will catch any value I miss. The "else" for the track colour still groups Waiting with Inactive, as before.

WaitStatusMapperTest covers the mapper. It pins that five or fewer waiting turns a Waiting gauge into a Calling ColorChangeAndBlink. It pins that leaving Inactive fills from zero. It pins that a phone visit shows a full Inactive None. On the binding side, a check worth having is that Calling gives the highlighted track and that None applies both progress and the mapped indicator colour. The other callers of the renamed helpers and model still need a look to confirm they compile.